The word accessors have names that don't match what they return: getRight gives the left edge, getBaseline the top, getBottom the right, getHeight the bottom, and getLeft/getTop give midline shift and baseline. Callers must memorize this mapping. Each name should match its value, with no change in behaviour.

In Matcher, the check that two words sit in the same place compares getRight, getBaseline, getBottom and getHeight with isNearlyEqual. In SmartWord those getters actually return bounds.left, bounds.top, bounds.right and bounds.bottom. So the check already compares the four edges of the bounding box, but it reads as if it were comparing a baseline and a height. The accessors are being renamed so each returns what its name says. bounds.left/top/right/bottom become getLeft/getTop/getRight/getBottom, and the segment's baseline and midline shift become getBaseline and getMidlineShift.

Matcher has to move to the new names in the same step. If it doesn't, it no longer compiles, since getHeight is gone, and the remaining calls read different values. getBaseline would return the segment baseline, not the box top, so the match would quietly change. I map each old call to the edge it really returned, giving left, top, right and bottom. Matcher keeps its exact semantics.

Every other caller has the same hazard and must move together. That includes the union calls in AlineaUserParams and ParagraphUserParams, and the old getTop uses (which really meant the baseline) in SelectionOverlay. A test should build two words with identical bounds but a different baseline and expect a match. It should also expect no match for words that differ only in their left edge, or only in their bottom edge.